In InputGuardCoroutine, the invokeSuspend body copies InputPriority.PreventUserInput into a local just to compare against it twice when deciding whether to release the guard. The extra indirection clutters an already dense state machine. The comparison should read directly, with no change in behaviour.

Right now the method reads InputPriority.PreventUserInput into a local named preventUserInput before the label dispatch. It then uses that local only in the two checks that decide whether to call guard.release(): one in the catch block before rethrowing, one after the normal path before returning outcome. The local adds nothing. It is read once from an enum constant, which cannot change, and it only separates the check from what it is checking against. I'll compare priority against InputPriority.PreventUserInput directly in both places and drop the local. This fits a wider cleanup I'm doing of leftover temporaries, such as the caseIndex copies, the unused buffer size and the inlined overflow and context values elsewhere.

Behaviour must stay the same. With PreventUserInput the guard is not released on success or on failure. For any other priority it is released on both paths, and the exception is still rethrown. A test should cover both priorities on both the success and the throwing path.